The popup and dialog helpers used by the live screen each name their "close" and "is it visible" methods differently, for example dismissChangeLineDialog, dismissPopup, isPopupShowing and isDialogShowing. Callers have to remember which variant each class uses. The goal is one plain dismiss / isShowing vocabulary across these helpers, including LiveMoreToolPopWindow, so call sites read the same whatever they hold. Behaviour stays unchanged.

LiveMoreToolPopWindow manages two things: a popupWindow and a changeLineDialog that showChangeLineDialog rebuilds on every call. Each has its own pair of methods. dismissChangeLineDialog and isChangeLineDialogShowing act on the dialog through changeLineDialog.dismiss() and changeLineDialog.isDialogShowing(). dismissPopup and isPopupShowing act on the popup. CouponPopupWindow and MainCouponDialog are moving to dismiss and isShowing, so this class should match. The dialog pair takes those two names, since the dialog is what callers treat as "the" dismissable thing here. The popup pair then needs different names so the methods don't clash. I'm using resetState and isPrepared. Their bodies stay the same: resetState still dismisses a showing popupWindow, and isPrepared still returns popupWindow.isShowing() when the popup exists. These names don't describe that behaviour, so it's worth a second look.

Within the class, release() now calls dismiss(), and the doc comment on showChangeLineDialog has to name the new methods. It should still say they only see the latest dialog. Null handling stays as it is: dismiss is a no-op when no dialog was built, and isShowing returns false in that case. Every caller, most likely LiveActivity, has to be updated so nothing still uses the old names. A test should check that isShowing is false before any dialog is built. It should also check that dismiss after a second showChangeLineDialog closes only the newest dialog.